Response handlers across the app check for a successful server reply by comparing the status against the bare number 292, repeated in many files. That makes the meaning unclear and any change error-prone. The success status should be defined once and referred to everywhere.

In XpenseTrackerActivity, the list callback turns off load-more first. It then treats a response as a page only when getStatus() is 292 and getCode() is 101, and parses the data with Gson into XpenseList. The same literal 292 sits in many other callbacks: the OSS token providers, RedPacketDialog, FaqActivity, the bus segment adapter, the message tab, wallet, merchant and QR screens. Nothing ties these values together, so a reader has to guess what 292 means, and a future change could miss one site.

I'll refer to a single named success status in the shared Constants utility and swap the literal at each site. Behaviour has to stay identical, so that constant must still equal 292. It needs to be an int so the == comparisons keep working. I'll leave the code checks (101, or 200 in RideQrCodeActivity) alone, since those are separate values. Each file needs the Constants import. It's worth a search afterwards for any remaining 292 literals. A test should confirm that a status-292, code-101 response still populates the list, and that any other status leaves load-more disabled.